Calling a bridged method annotated with @ReturnType passes its trailing Callback to the page along with the real arguments. The page should receive only the real arguments, and the Callback should still get the reply parsed as the declared type.

Today `invoke` copies `args` into the mutable list `invoke_args`. When the method has `@ReturnType` and at least one argument, it builds a reply handler, `back`. That lambda pulls the last element out of `invoke_args` and casts it to `Callback`, but only when the reply arrives. Until then the list still holds the Callback, so it travels with the request as an ordinary argument. A second reply would remove yet another element and treat it as the callback. A wrong last argument also fails only on the reply thread, far from the call site.

I'll take the Callback out of `invoke_args` once, before building `back`, and let the lambda capture it. The args sent then match what the page expects. Every reply goes to the same callback. A non-Callback last argument now fails with a cast error at invocation time, which is easier to trace. Methods without `@ReturnType`, or without arguments, keep their current path. The comment on the copy needs rewording to describe when the removal happens.

A test should invoke an annotated method with a value and a Callback, then check three things: the request carries only the value, the reply reaches the Callback as the declared type, and repeated replies still reach that one Callback.